The paging comment in the home feed's scroll handler says every idle stop at the bottom adds 20 to the offset. That is wrong: stops while the retry row shows or a page is still loading do not. The comment should state this accurately so readers aren't misled.

In `HomeFragment`'s scroll listener, `pge` grows by 20 and `offSet` is rebuilt only inside a guarded branch. The guard requires `SCROLL_STATE_IDLE`, `getLastVisiblePosition() >= count - 1`, `loadTraAgain` not visible, and `loading` either null or `FINISHED`. The comment just above the guard already says the offset stays while the retry row shows or a page loads. The comment inside the branch then says "every idle stop at the bottom adds 20", which contradicts it and overstates when the offset moves. The cause is only loose wording. The code behaves as the guard says.

I'm rewording that inner comment to say each idle stop at the bottom "that gets here" adds 20. I keep the 0, 20, 40 sequence and the remark that the increment happens before the network check. No logic changes, so I add no test. `DistrictNewsFragment` and `AriyippuFragment` repeat the same handler and the same claim in differently worded comments, so I'm giving them the same "that gets here" qualifier to keep them in step.